In the device detail screen, the 模块设备 tab lets a user create a module device and see it listed, but deleting one does not work end to end yet. Tapping a row's delete button, confirming with 确认, should remove the module device from the backend and from the list so it no longer shows. Without this, users cannot clean up module devices they made by mistake.

Today the test for this tab only creates a module device and checks that "Meter 2 head" and "D-2-1" appear in the tab's RecyclerView. Nothing exercises the row's btn_delete. A user reaches it by scrolling the header away, tapping delete and confirming in a dialog. Then the item should disappear. The list's adapter, ModuleDevInDevAdapter, holds the rows in its data. After a delete, the item has to be dropped locally or the list refetched, and I still need to check which of those the delete path does and whether it runs at all. I'll wire up the delete request, the 确认 dialog and the list refresh in the code the test doesn't cover.

I'll extend the existing test rather than add a separate one, since creation already gives me a row to delete. I'll rename it to moduleDeviceIsMadeListedAndDeleted. The test should drag the root view up first, the way a finger would, so the header scrolls away. Otherwise the touch could land on the wrong view. It should open the delete dialog from the first row and tap 确认, then wait until "D-2-1" is gone. It should also assert the adapter's data has no deviceIds left. The second check catches a view that is hidden while a stale entry stays in the data.